The font compatibility base class works only with its own font descriptor, font-family and file-helper types, not with the androidx core types the rest of the app is moving to. Font lookups that come from the androidx font provider or from parsed font-family resources can't be passed in without conversion. I want this base class and its abstract methods to take the standard androidx font types directly. Best-match selection and resource-file loading must behave exactly as they do now, so fonts render the same and other code can share one set of font types.

Today `findBestMatch` takes an array of `FontFileInfo` and reads the public `weight` and `italic` fields. It scores each entry as twice the distance from 400 or 700, depending on the bold bit of `style`, plus one when the italic flag differs from the italic bit. It keeps the first entry with the lowest score because the comparison is strict. `createFromResourceFile` gets a temp file from `Checks4`, copies the resource into it, and builds a `Typeface` from that path. The two abstract methods take `FontFileInfo[]` and `FontFamilyResource`. None of these is the androidx type that other callers hold, so everything coming from the library has to be converted first.

My plan is to switch the signatures to `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `TypefaceCompatUtil`, rather than keep the local types and add adapters at every boundary. Adapters would mean two parallel models of the same data. The companion work in other files, such as `NewOrderUseCase` moving to `FutureCallback`, `OnApplyWindowInsetsListener` and `SimpleArrayMap`, follows the same direction. `FontInfo` exposes accessors, not fields, so the scoring reads `getWeight()` and `isItalic()`. The arithmetic, the strict `bestScore > score` comparison and the null result for an empty array stay the same.

Every concrete subclass overriding `createFromFontInfo` or `createFromFontFamily` has to change its signature too, or it stops compiling. Callers that build `FontFileInfo` arrays need a look as well. I also need to check that `TypefaceCompatUtil.getTempFile` and `copyToFile` keep the contract the current code relies on. That means null when no temp file can be made, a boolean for copy success, and the same throwing behavior inside the existing `RuntimeException` catch. If they match, the early `return null` and the fallback path are unaffected. I'm also bringing in the camera `DeferrableSurface` imports; I should confirm where in this file they're needed.

A test should check the scoring that the doc comment describes. For a bold italic query, 400 italic scores 600 and 700 upright scores 1. For a regular query, upright 400 wins over italic 400. When two entries tie, the earlier one is returned, and an empty array returns null. For resource loading, the test should confirm that a missing temp file returns null.